The upgrade dialog's download button is driven by bare integers such as setState(0), and the same is true in the download progress listener. Readers have to guess what each number means, which makes the button's state handling error-prone to change. Each state should be referred to by a readable name instead.

In ApkUpgrader, the progress button is set to state 0 in two places. One is showDownloadError, where the button is made clickable again and shows the download_error text. The other is dialog setup, where it shows up_grade_mes. Nothing at either call site says that 0 means the idle state. DownloadProgressListener has the same problem with 1 while downloading and 2 once the download finishes. I want these to use named state values on AnimDownloadProgressButton itself, so the meaning sits next to the widget. A separate holder class or local constants in each caller would scatter the definitions.

The names need to match what the widget already does with 0, 1 and 2. I'll probably use STATE_NORMAL, STATE_DOWNLOADING and STATE_INSTALLING, and I still need to check that these constants exist on AnimDownloadProgressButton with exactly those values. The change must not alter behaviour. The listener file will need an import for the widget class. A test should pin down that the error path and the initial setup still leave the button in the normal state with the same texts.